The notifications query class stops compiling against the newer Apollo API runtime. That runtime turns `Operation.Variables` into a class, so an anonymous object that treats it as an interface is rejected. The runtime also expects every operation to parse its own response from a buffered source or a byte string, with or without custom scalar adapters. It expects a default request body to be available without passing the persisted-query flags. NotificationsQuery needs to satisfy the new contract, and its request and parsing behaviour must stay unchanged, so the notifications screen keeps working after the upgrade.

Today NotificationsQuery builds its variables with `object : Operation.Variables`, which only works while Variables is an interface. `valueMap` is overridden, and only defined inputs are put into the map. Its single `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` leaves the choice of full document versus persisted hash entirely to the caller. Against the updated runtime, the anonymous object needs a constructor call. The class also lacks the `parse` overloads and the zero- and one-argument `composeRequestBody` that the Operation contract now declares. The operations being introduced next to it already follow this shape: UnreadAmountQuery, UnseenAmountQuery and ResetUnseenNotificationsAmountMutation. I want NotificationsQuery to match them exactly rather than invent a variant.

My fix is to change the supertype to `Operation.Variables()` and leave the `valueMap` logic untouched, so absent inputs are still left out. For parsing, the real work goes in one place: the BufferedSource-plus-adapters overload delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString overload wraps the bytes in an okio `Buffer`, and the adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`. The one-argument `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`. That means no auto-persisting, with the query document included. The no-argument version uses the default adapters. This needs the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. I still need to confirm that OperationRequestBodyComposer is already imported for the existing three-argument override.

The query has a custom scalar in CustomType, so adapter handling matters. A test should build a NotificationsQuery with some inputs absent and check that `variables().valueMap()` omits them. It should parse the same JSON payload through both the ByteString and BufferedSource paths and get equal `Response<Data>` results, including the NewNotifications fragment. It should also check that the default `composeRequestBody()` contains the full query document and no persisted-query extension.